The payment confirmation data providers no longer compile against the updated low-code libraries. PaymentDetailsEntities has renamed its reference and payment-type parameters. Label providers are now expected to return a map of string keys to LiveData<String> instead of a raw map. The payment confirmation screen has to build again and show its fixed texts as before.

PaymentsConfirmationDataProvider builds its details by passing referenceId and paymentTypeId into PaymentDetailsEntities. It also returns mapValues straight from getLabels typed as Map<*, *>. The entity constructor now names these parameters paymentsReferenceID and paymentTypeID, so the named arguments have to follow. The button data provider makes the same call and needs the same renaming. The label contract has also moved to Map<String, LiveData<String>>, as the alert provider's new signature shows. Returning mapValues as-is no longer fits that type.

I could change how mapValues is built. But it is probably filled from untyped sources, so I'd rather convert at the boundary. Each entry becomes key.toString() mapped to a MutableLiveData that holds the value as a string. A null value turns into an empty string rather than a missing entry. The texts are fixed, so a LiveData that is set once is enough. A test should check that every key in mapValues is still present with a value equal to the original text's toString. It should also check that a null value gives an empty string. Other callers of getLabels probably need a look too, since they now get LiveData back.